When the open issues list fetches an issue's pages before reading, the callback works on untyped ParseObject results. Elsewhere, page and issue fetch callbacks are being tightened to their real model types. This callback should receive typed Page objects too, so page handling is checked at compile time and stays consistent with the rest of the app.

Right now the adapter calls ParseObject.fetchAllIfNeededInBackground on issue.pagesRawList with an anonymous FindCallback<ParseObject>. Its done method gets List<ParseObject>?, so anything downstream that wants pages has to treat them as generic objects or cast them. The same loosening shows up in other places that are being fixed now. ShortLinkHandlingActivityFindCallback8 moves from a raw FindCallback to FindCallback<Page>, and IssuesLoadedCallback moves to FindCallback<Issue>. I want this adapter to match them.

The fix is small. I import com.drabeza.powfolio.models.parse.Page and parameterize the anonymous callback as FindCallback<Page>, with done taking List<Page>?. Nothing changes at runtime: the dialog is still dismissed on both success and failure. Two points still need a look. First, whether the generic signature of fetchAllIfNeededInBackground accepts a Page callback when given pagesRawList. Second, whether the success branch now compiles against Page. A test should confirm that the pages come back as Page instances and that the progress dialog is dismissed on error.